The view model method that collectors call to end the loading state is named emitLogoutComplete. It fires after any load result: privileges, profile, consent, card token, PIN checks and orders, and nothing to do with logging out. That name misleads anyone reading or changing these call sites. Rename it so the name says what it does, and update every caller and doc comment to match.

In PrivilegeLoadCollector, a successful privilege-load result first calls emitLogoutComplete and then reloadPrivileges. A failure calls emitLogoutComplete and then emitDone. The class comment also names emitLogoutComplete as running first in both cases. The call marks the end of the loading spinner, not a logout. The same misnamed call appears in many other collectors, including the profile, list, action, consent, card-token, PIN and appointment-order collectors, and in a dispatcher branch. Renaming only some of them would leave a mix of names.

I'll rename it to emitLoadingEnded everywhere, including comments such as the one in ConsentDetailCollector. The ordering stays the same: the call still comes before reloadPrivileges or emitDone. The definition on the view model (and probably a shared base class) still needs a look, and so do any subclasses or overrides. A test should check that each branch still ends loading before its follow-up action.